GameActionMenu builds its items with parameter names (title, iconId, listener, items) that GameActionMenuItem does not accept, and it passes vehicle-type and land-vehicle filters that the item cannot hold. Items should accept that form and keep those filters, so the action menu can build its tree.

GameActionMenuItem is a data class. Its primary constructor takes caption, icon, clickAction, subCategories, jobs, fractions and family, plus the isActive and isSelected flags. GameActionMenu uses a different vocabulary and also wants vehicle filters. Other callers probably still use the primary names, so I add a secondary constructor rather than renaming them. It maps title, iconId, listener and items onto the primary parameters, passes jobs, fractions and family straight through, and then sets vehicleTypes and landVehicle. Those two default to an empty list and false.

I keep the vehicle fields as body properties so the primary constructor's shape stays the same. The catch is that equals, hashCode, toString and copy ignore them, and a copy resets them to their defaults. I still need to check that nothing copies items that carry vehicle filters. Positional calls with just a string, an icon and a lambda might be ambiguous between the two constructors, so GameActionMenu's calls need a look. A test should pin down the argument mapping, the defaults, and that both filters are kept.